Several methods on the garment manager interface, IGarmentMgr, return loosely typed values. The default emblem template lookup returns a plain PersistentObject. The wearer-employment and work-order SRC data container calls return Object, and so does the call that makes a unique customer-owned item. Every caller has to cast the result and guess what it holds, and the compiler cannot catch a mismatch between the interface and the manager that implements it. These four methods should return the real types their callers work with, so that the interface describes what actually comes back.

Today IGarmentMgr declares getDefaultEmblemTemplate as returning PersistentObject. It declares getWearerEmploymentsDataContainer, getWorkOrderSRCDataContainer and makeUniqueCustomerOwnedItem as returning Object. Any client that reaches these through the remote bridge gets a value it must downcast. The new GarmentMgr implementation delegates calls to persistence delegates such as pdUniqueItem, pdUniqueItemNonPool, pdWearerInventory and pdWorkOrder. It would be stuck returning the same vague types unless the interface commits to concrete ones.

I want the interface to name what the calls actually produce. The emblem lookup returns an EmblemTemplate, which sits in the same package, so it needs no import. Both data container calls return a DTORemoteDataContainerInfo, which describes the remote container. makeUniqueCustomerOwnedItem returns a UniqueItemNonPool from obvatia.bl.scan. The interface gains imports for UniqueItemNonPool and DTORemoteDataContainerInfo. I considered leaving the signatures wide and casting inside GarmentMgr, but that pushes the guessing onto every caller and hides contract errors until runtime. Narrowing the return type is a change that is checked at compile time, and a Java implementation may return a subtype anyway. I leave destroyWorkOrderSRCDataContainer returning Object for now, because I haven't pinned down what it hands back.

Existing callers that assign these results to Object or PersistentObject still compile. Casts written against other types would fail, so I need to check every call site of the four methods. That includes any remote-bridge proxy or client stub that mirrors the interface. If serialization or a proxy generator depends on the declared return type, that also needs a look. The delegate methods behind these calls must return matching types, or GarmentMgr won't compile once it fills them in. Several of them currently throw UnsupportedOperationException, and that is unaffected.

A test should at minimum compile GarmentMgr against the narrowed interface. Where a method is implemented, the test should call it and assert the runtime type of the result: EmblemTemplate or null for an unknown customer/product/finishing combination, DTORemoteDataContainerInfo for the container calls, and UniqueItemNonPool for the unique item. That way the declared and actual types cannot drift apart again.